The dynamic-list screen drives its pull-to-refresh layout through single-letter methods (a, h, i, o, b) whose meaning is unclear. Nobody reading the code can tell what a call does without looking it up. The same applies to the other list screens. I want these calls expressed through the refresh library's descriptive API, with refresh and load-more behaving exactly as they do now.

Today `DynamicListFragment` wires the refresh listener with `mRefresh.a(...)`. It ends a refresh with `h()`, ends a load-more with `i()`, toggles load-more with `o(enabled)`, and triggers a refresh with `b(0)` inside `autoRefresh()`. That last call is guarded so it only runs when `mRefresh` is non-null and its state is not `RefreshState.Refreshing`. Each call maps to a named method on the `SmartRefreshLayout` API: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh(int delay)`. I'll switch to those names one-for-one and keep the null and state guard around `autoRefresh(0)` unchanged. I'm not adding wrappers or helper methods, because the library's own names are already clear.

The same letter calls appear in the home, home-main and personal-home fragments, so I'll convert them consistently. I'll check each mapping there carefully; one spot in the home-main fragment calls `j()` from a method named `finishRefresh`, and I need to confirm what that call actually does. `HomeFragment` relies on the boolean returned by `autoRefresh(0)` to decide whether to retry after a delay, so the named method has to return that same result. Tests should confirm three things:
- a pull triggers the listener;
- finishing refresh and finishing load-more each end the right indicator;
- load-more turns on and off as requested, and no auto-refresh fires while a refresh is already running.